After login, AuthSessionNavigator opens the bind-phone and guide screens by class-name strings instead of by class reference. A comment says this was only so the class could build before those screens existed. They exist now, so the strings only hide renames and typos from the compiler. The navigator should reference these screens directly, and its routing and extras should stay as they are.

Right now the navigator builds its next intent with Intent().setClassName(activity, "com.valvivio.novuto.BindPhoneActivity") when session.needPhoneBind is true. When session.isNewUser is true it uses the string "com.valvivio.novuto.guide.GuideActivity". The comment above that block explains this: NavigationAction names the calibration screens the same way, so this class could compile before the two screens existed. Both activities now exist, and the BindPhoneButtonJob file already imports BindPhoneActivity and GuideActivity from those packages. The reason for the strings is gone, and they now only hide renames and typos from the compiler. I'll switch both branches to Intent(activity, X::class.java), import the two classes, and remove the stale comment. I'll leave the calibration screens in NavigationAction alone, since I haven't confirmed those exist yet.

The branches, their order and every putExtra stay the same. That covers the bind mode and agreement extras and the guide completion_destination of 1. The mobile and email login click listeners have comments pointing at this class's string naming, so their ForgotPasswordActivity launches should switch to class references in the same pass. A test should assert that the resulting intent's component resolves to BindPhoneActivity or GuideActivity, and that the extras are unchanged for each session flag combination.